The composable bodies in SetupDetailsLambda pass layout constants to the row, column and box policies, `boxScope.b` and one image call through unclear member names such as `androidx.compose.ui.d_2.j`, `androidx.compose.foundation.layout.o.a` and `androidx.compose.ui.layout.o.b`. Nobody reading the file can tell whether a row is top-aligned, whether a column is centred or how an image is scaled without looking up each constant. I want every such value written as the standard, readable Compose alignment, arrangement or content-scale name. This should make the screens easier to review and change. Rendering must stay exactly the same.

Today each layout in this class builds its measure policy from constants whose names carry no meaning. Row policies come from `k2.a(o.a, d_2.j, ...)` or `k2.a(o.g, d_2.k, ...)`. Column policies come from `d0.a(o.c, d_2.m, ...)`, `d0.a(o.c, d_2.n, ...)` or `d0.a(o.e, d_2.n, ...)`. Box policies use `u.d(d_2.a, false)`. The empty-state and footer placement inside boxes goes through `boxScope.b(emptyModifier, d_2.e)` and `d_2.h`, and the empty-address illustration passes `androidx.compose.ui.layout.o.b` as its scaling. The code runs correctly. The problem is that a reader has to memorise what each letter means, and a wrong letter would not stand out in review.

The cause is simply that these are references to the public Compose singletons under unclear names. So the fix is to name them, not to change any logic. I can pin each one down from the slot it fills. The first argument to the row helper is a horizontal arrangement and the second a vertical alignment. For columns it is the other way round. Box policies and `boxScope.b` take a two-dimensional `Alignment`. Usage confirms the mapping: `o.a` → `Arrangement.Start`, `o.c` → `Arrangement.Top`, `o.e` → `Arrangement.Center`, `o.g` → `Arrangement.SpaceBetween`. On the alignment side, `d_2.a` → `Alignment.TopStart`, `d_2.j` → `Alignment.Top`, `d_2.m` → `Alignment.Start`, `d_2.n` → `Alignment.CenterHorizontally`, `d_2.k` → `Alignment.CenterVertically`, `d_2.e` → `Alignment.Center` and `d_2.h` → `Alignment.BottomCenter`. Finally `layout.o.b` → `ContentScale.Fit`. The local names already in the code agree with this. A variable called `centerHorizontally` holds `d_2.n`, `centerVertically` holds `d_2.k`, and `start` holds `d_2.m`.

I could wrap these in local helpers or file-level vals. That would just add another layer of names on top of ones every Compose reader already knows. Importing `Alignment`, `Arrangement` and `ContentScale` and using them directly is the least surprising option. I keep the existing locals like `start`, `center` and `verticalArrangement`, because later calls reuse them. For example, the footer policy reuses `verticalArrangement` and `start`.

The risky spots are the places where the same letter means different things in different packages. `o.a` in the foundation layout package is an arrangement. `o.b` and `o.g` under `androidx.compose.ui.layout` are content scales. I must not map those by letter alone. The type slots help here. `Arrangement.Start` only fits a horizontal parameter and `Alignment.Top` only fits a vertical one, so the compiler should catch a swapped row or column argument. It will not catch a wrong value of the right type, such as `TopStart` versus `TopCenter`, so those need care. Two list branches assign `val arrangement = Arrangement.Start` next to a column policy. I keep that as the same value it had and do not try to reinterpret it.

The integer flags passed alongside, such as 6, 0, 48 and 54, stay untouched. They describe which arguments are stable or changed, and the arguments are still the same objects, so the flags should remain valid. I only add the three imports. Other files use the same constants, so they probably want the same treatment for consistency. I will need to check where else these letters appear.

For verification, the module must compile, which catches most slot mix-ups. Beyond that, each affected screen should render pixel-identically before and after. That covers the VPA and manage-UPI lists, the address list empty state with its image, the footer anchored at the bottom, and the title row spread with SpaceBetween. Screenshot tests on those screens would lock that in, where they exist.